FeaturesTask extends the raw AsyncTask and casts Object arguments to Void[] in doInBackground. It also never reports completion after loading finishes. It should be a properly typed task whose completion reaches the subclass's features-loaded hook on the UI thread.

Right now FeaturesTask extends the raw AsyncTask, so doInBackground takes Object... and casts it to Void[] before calling loadFeatures. That cast only works if every caller passes a Void array. Nothing in the class hands the result back when loading is done, so subclasses have to find their own way to learn it finished. SearchTask has the same raw-type pattern, and I am moving it to typed generics at the same time, so FeaturesTask should follow suit.

I'll declare it AsyncTask<Void, Void, Void> and make doInBackground take Void... and pass it straight to loadFeatures. I'll add an onPostExecute(Void) that forwards to onFeaturesLoaded. That hook probably exists already as an abstract method; I need to confirm its signature accepts a Void. Callers that execute with raw arguments may now need typed varargs, as the splash screen's executeOnExecutor call now passes new Void[0]. A test should check that onFeaturesLoaded runs once, after loadFeatures returns.